The article detail screen no longer builds. The shared pieces it depends on have been reorganised under clearer names: the font text helper, the row-count member of the list data-source interface, the application's database accessor, the favourite-update call on the local database, and a layout-manager setting whose current name is unreadable. The other list and detail fragments are being moved to the same names. This screen should be brought into line so the module compiles again. Titles, dates, promo percentages, list padding, smooth scrolling and the favourite toggle must all behave exactly as they do today.

This fragment is a DataSource and reports its row count through an overridden property, count2. The property returns 0 until the delayed load fills detailRows, and one extra row when the article has a location. Titles, dates and the promo percentage are passed through TextConverter.convert before display. In onCreate, MDApplication.getNewHelper(activity!!) gets the file controller. The recycler's layout manager is configured with llm.F2(true), a name whose meaning is unclear. The favourite toggle writes through getLocalDatabase().updateFavourite. The shared code around this fragment is being renamed, so none of these references will resolve any more.

The cause is the rename alone, not a behaviour bug, so the work is mechanical. ContactDetailFragment already compares against getCount2(), which suggests DataSource now declares the count as a function. So I turn `override val count2` into `override fun getCount2(): Int`. I keep the when-expression exactly as it is: 0 while detailRows is null, size + 1 when hasLocation, otherwise size. Both places in the view-holder binding that test `position == count2 - 1` become `getCount2() - 1`. That keeps the bottom padding on the last row, including when the location row is that last row.

I could keep the old TextConverter and add a thin alias to bridge the gap. The sibling fragments are moving straight to FontIconCodec.shiftCharsUp, though, and ArticleListFragment2 already calls it for its promo and date text. A second spelling of the same conversion would just linger, so I import app.font.FontIconCodec here and use shiftCharsUp for the promo value (articleInfo[4] plus '%'), the title (articleInfo[3]) and the date (articleInfo[11]). I still need to confirm that shiftCharsUp performs the same conversion as the old convert call. If it differs, every rendered string on this screen changes.

The controller now comes from MDApplication.getDatabaseFor(activity!!), the same entry point the contact, article-list and product-list fragments use. The order in onCreate stays as it is: the helper first, then padding, then getScreenSize(). The existing comment says screen size and padding depend on the helper, and the missing-arguments path still throws later when the title is bound, so I leave that alone. The unclear F2(true) call becomes isSmoothScrollbarEnabled = true. ContactDetailFragment makes the same swap, and it states the intent in readable form. For the favourite toggle, setArticleFavourite(newState, articleInfo[0]!!) replaces updateFavourite. The logic stays as it is: only "1" counts as favourite, any other value toggles to 1, and the database write happens before articleInfo[14] changes. I should check that the renamed database method takes the same argument order (state, then id).

Other call sites outside this file probably still use the old names too. These include other DataSource implementers that use count2 as a property, and any remaining users of getNewHelper or getOrCreateDatabase. I'll search the whole project for each old identifier before I consider this done, so nothing is left half-migrated.

A test should pin down four things. First, the count is 0 before rows load, equal to the row count without a location, and one more than that with a location. Second, the last row gets bottom padding and earlier rows don't. Third, the title, date and promo text render as they did before the rename. Fourth, toggling the favourite twice returns both the database value and articleInfo[14] to their starting state. A smoke check that the list still scrolls with the smooth scrollbar enabled rounds it out.